The asynchronous login helper inside LoginActivity is called PageTask, a name that says nothing about what it does and reads like a leftover from some paging code. Readers of the login flow should see at a glance that this task performs the login.

Right now LoginActivity's click handler validates the user name and password. It then shows the progress dialog, constructs a PageTask with the activity, the user name and the password, and executes it. PageTask is an inner class extending AsyncTask<String, String, String>. It keeps the context, the user number and the password in fields, and the comment above it already says "异步登录" (async login). The behaviour is fine. Only the name is misleading. I'll rename it to LoginTask, since that matches the comment and the pattern I'm applying elsewhere, such as ChangePwdActivity's GetAttTask becoming ChangePwdTask.

This is a pure rename. The class name, the constructor and the one construction site in onClick all have to change together, and the generic parameters, fields and body stay as they are. The class is package-private rather than private, so I should still check that nothing else in the package refers to LoginActivity.PageTask before renaming. No new test is needed. Compiling the project, with the login flow still showing the dialog and running the task, is enough.